Several fragments fill their pick-list dialogs with a raw `(List)` cast wrapped around a fresh ArrayList. The cast adds nothing, and it brings in `java.util.List` imports used only for it. These calls should pass the list directly. The code would then read cleaner, and the dialogs would keep behaving exactly as they do now.

In this fragment, `mProtocolTypeDialog.setItems` gets `(List) new ArrayList(protocolTypes)` plus a click listener. The listener reads the picked value through `parent.getItemAtPosition(position)`, and the comment notes that the row index becomes blankId. An ArrayList already is a List, so the raw cast does nothing for the compiler. It probably dates from an older `setItems` signature. The only use of the `java.util.List` import here is that cast, so the import goes too. Arrays and ArrayList stay. The same pattern appears in the other request fragments, so I clean them all at once and keep them consistent.

The risk is overload resolution. If the dialog class has more than one `setItems` overload, dropping the cast could pick a different one or make the call ambiguous. I still need to check its signature and confirm each call compiles to the same method. Item order, and with it the blankId mapping, has to stay the same. A quick test should open the protocol type dialog, pick a row and check that the right string and index come through.